The car list adapters have two problems. First, a car ad whose picture array is present but empty crashes the row instead of showing the default car image. Second, in the private search results, a row with a negative distance keeps whatever location views a recycled row had, so stale distance text can show up. Empty picture arrays should render normally, and a negative distance should hide the location line.

In the private search result adapter, getView checks `getDistanceKm() >= 0`. When that holds, it makes carListPostNumber and carLocationIcon visible and writes "- km" for zero. For a negative distance it does nothing. Rows are probably recycled through the holder, so a row that last showed a real distance keeps that text and icon visible. I'm adding an else branch that sets both views to GONE, and updating the comment to match. Setting visibility explicitly in both branches keeps recycled rows consistent.

The picture handling only checks `getPictures() != null` before reading index 0. An empty array passes that check and then throws out of bounds. I'll add a length check so pictureUrl stays "" and the fallback drawable is used.

The same pattern appears in ResultCarAdAdapter, SelectedCarAdapter and FavouriteCarAdapter, so all four get the length check. ResultCarAdAdapter also gets the matching else branch for distance. I'd rather guard at each call site than change what getPictures returns, since other code probably relies on that.

A test should set an empty picture array on a row, build its view, and check that the description text still renders. Ideally another test covers a negative distance and asserts the location views are gone.